The goods job tests in GoodsJobsTest launch screens through a `start` helper borrowed from PresetGoodsManagerTest. The Robolectric test helpers are being consolidated in one home in the discover tests, and PresetGoodsManagerTest is losing its own copies of them. These call sites need to keep working and should use the shared helper rather than a duplicate in another test class.

In GoodsJobsTest, two places start activities by hand through `PresetGoodsManagerTest.start`. One is the DiscoverPostActivity reached from `DiscoverEntry.entryDiscoverPostActivity`. The other is SplashActivity, launched from a launcher intent to check that the K100 home comes back. PresetGoodsManagerTest is dropping its own copies of `startedForResult` and the other helpers and now statically imports `start`, `startedForResult` and `pickCategory` from `com.melvetro.discover.view.activity.DiscoverJobsTest`. DiscoverJobsTest is becoming the single home for these helpers, and its helpers are being made public so other packages can reach them. If the `start` that GoodsJobsTest calls disappears, or stays package-private in another package, GoodsJobsTest stops compiling. So I am pointing both calls at `DiscoverJobsTest.start` with its fully qualified name. That matches how this file already spells out other classes, and it avoids adding imports.

I still need to confirm that `DiscoverJobsTest.start` is public after the edit, since GoodsJobsTest probably sits in a different package. I also need to check that it has the same `(Class<A>, Intent)` signature and returns the started activity, because the DiscoverPostActivity call assigns the result to an `Activity`. Behaviour should not change. Both tests should still reach the post form's branch picker and return to the K100 home after the splash screen.